The consent preferences class no longer matches the storage helper it reads from. The helper's typed accessors for int, boolean, string and long preferences are being renamed to a shorter, consistent style. This class still calls the old long-form names, so it breaks as soon as the helper changes. Every stored consent field should keep loading under exactly the same keys and defaults as today. That means -1 for the detected and fixed GDPR state and 0 for the easy and ads consent states, so values users have already saved keep working.

The constructor of ConsentPreferences builds a ConsentStorage from the context and fills every consent field from it. It uses four typed accessors: getIntegerPreference, getBooleanPreference, getStringPreference and getLongPreference. Only the integer accessor takes an explicit default. gdprState and gdprStateFixed default to -1, and the comment ties that -1 to the display mapping in AdTimerController. consentEasyState and consentAdsState default to 0. The boolean, string and long accessors take only the key.

The storage accessors are moving to getIntPref, getBooleanPref, getStringPref and getLongPref. That fits the wider cleanup, where callers now work with the rx-preferences Preference type and RxJava types instead of names whose meaning was unclear. This class is the main caller of the accessors, so it has to follow the rename. I will do a straight rename at each call site. I could leave old-name wrappers on ConsentStorage so this file stays as it is, but that keeps two names for the same thing. I would rather have one name that every caller uses.

Keeping persisted data intact is the real risk. Every key string has to stay character-for-character the same, including gdpr_state_fixed, limit_ad_tracking_fixed, consent_iab_string, consent_ccpa_string and ccpa_date. Otherwise users' saved consent reads back as unset. The defaults must also carry over, -1 for the two GDPR integers and 0 for the two consent states. ConsentRequestFiller depends on this. It calls isSet() on gdprStateFixed and limitAdTrackingFixed to decide whether the fixed value wins over the detected one. That check should reflect whether the key was actually written, not whether a default exists, so I must not add defaults where none are passed today. ConsentManager also reads consentEasyState and consentAdsState through get() and casts them to Integer, so the returned objects still need to be Preference instances with the same value types.

Beyond this file, ConsentStorage itself needs the renamed methods. Any other callers of the old names probably need updating as well, and a project-wide search should confirm that. The comments about -1 and 0 stay as they are, because the meaning of the defaults does not change.

A test should build ConsentPreferences on empty storage and check the defaults. gdprState and gdprStateFixed should read -1 and both consent states should read 0. The fixed preferences should report isSet() as false. A second case should write values under each key directly and confirm every field reads them back. That proves the keys and value types survived the rename.